The interstitial loaders use names that say the wrong thing. The listener passed to `setAdCallback` is stored as an "error callback", yet it receives both success (`onLoaded`) and failure (`onFailed`). The handler method that stores the show-state listener and immediately tries to show the ad is called `setNativeListener`, though these are interstitials. Each loader also has a second method with the same name that takes its own load listener. Readers misread what each method does. Callers are forced to rely on overload resolution. The names should match behaviour, and behaviour must stay exactly as it is.

In this Admob loader the `errorCallback` field holds the `LoadListener` given to `setAdCallback`. It is called with `onLoaded()` from `onAdLoaded`, with `onFailed` and the numeric code from `onAdFailedToLoad`, and with `onFailed("-1")` when building or starting the request throws. A null `adUnitId` returns early and reports nothing. So the field is really the load listener, and I'll call it `loadListener`, updating the comments that mention it. The `@Override setNativeListener(AdStateListener)` stores `showListener` and calls `showAd()`. Next to it sits `setNativeListener(InterstitialLoadListener)`, which only stores `listener`. Two unrelated roles share one name, and a call with a bare `null` would be ambiguous.

I'm renaming the overridden method to `setShowListener`, which pairs with the `showListener` field, and the overload to `setListener`. Keeping `setNativeListener` and just adding comments would leave the interface misleading for every ad network. So `AdLoadHandler` has to change its declaration, and every implementation has to change with it: Applovin, Alta, AppNext, Cloud and probably others. In `CloudInterstitialLoader` the fields `closeListener` and `failListener` become `showListener` and `loadListener` for consistency. Every call site of `setNativeListener` still needs a look, to decide whether it means the show listener or the network-specific load listener. The compiler will catch the ones I miss, but I shouldn't map them blindly.

Nothing should change at runtime. `setAdCallback` still stores the listener and starts a load. `setShowListener` still shows right away and does nothing if no ad is loaded. Tests should pin this down: the load listener gets `onLoaded` on success, the network's code on failure, and "-1" when the request throws. With a null `adUnitId`, nothing is reported. Setting the show listener triggers a show only when an ad is loaded.